On the SMS account-binding screen, the 1001/1002 countdown messages disable and relabel `nextButton` instead of the get-code button. The wrong control shows the countdown, and the button that requests a code is never disabled. The countdown should run on the get-code button.

The handler for AccountBindSMSActivity treats 1001 as the start or tick of the countdown: it disables the button and sets its text to msg.obj.toString(). It treats 1002 as the end: it re-enables the button and restores the "获取验证码" label. Both cases act on activity.nextButton, even though the label text makes it clear the target is the get-code button. The class comment also names nextButton. The fix is to point both cases and the comment at activity.getCodeButton.

I'm keeping the message codes and the rule that obj must be non-null, because 1001 still calls toString on it. Before the change I need to confirm that getCodeButton exists on the activity and is reachable from the handler. I also need to check whether anything else relied on nextButton being toggled by these messages. A test should send 1001 with a label and check that getCodeButton is disabled with that text while nextButton is untouched. It should then send 1002 and check that getCodeButton is re-enabled with the default label.